Tapping accept or unaccept on the agreement detail page freezes the app for a second before it leaves the page. The chosen icon never gets to show during that second. The page should stay responsive and visibly show the choice for about a second, then store the choice and leave as it does today.

Right now both click listeners in AgreementDetailFragment swap the check icons and then call Thread.sleep(1000) on the main thread. That blocks drawing, so the icon change never appears. After the sleep they commit yiguoIsAgree, set WebViewFragment.isYiguoFlag and pop the back stack, and the accept path goes on to open YiguoWebFragment. The fix is to keep that exit work unchanged but put it in a Runnable posted to mHandler with a one-second delay. I keep it in a field so it can be taken off the handler while the page is paused and posted again a second after it resumes. That stops the page from being popped while it is in the background.

The tests that tapped an area and then did a plain "wait" now need "wait 1000" to reach the delayed leave. This applies in PagePickersTest, DevicesTest and AccountScreensTest. For unaccept, a test should pin down that right after the tap AgreementDetailFragment is still the page shown. After the wait the container should be empty and the preference should read "unaccept".